On the "all hot topics" screen, tapping a topic row does nothing. The same topic rows in the 问答 section open that topic's page. The full hot-topic list should behave the same way, so that tapping any row opens the topic's detail page for that topic. Right now users can browse the list but cannot open any topic from it.

AllHotTopicActivity sets up rlvMaster with a LinearLayoutManager and topicsAdapter. It never registers a row click listener, so taps go nowhere. In 问答, these rows start TopicMessageWebView with the topic id under the "id" extra. That page probably also reads the book id from the saved helper state. So a row tap here has to do two things, in this order: save the topic's book id through helper.saveBookId, then start TopicMessageWebView with putExtra("id", item.getId()). If I only pass the id, the page could end up showing or posting against a stale book.

The adapter already exposes setOnRVItemClickListener from the base library. I'll register one right after setAdapter rather than put click handling inside the adapter, which is probably shared with other screens. I'll convert getBookId to a string by concatenating it with "", since that is how saveBookId is fed. I'll look up the item by position from the adapter so it stays correct after refresh or load-more. The QuestionsAnswersTest coverage should click a row in the all-topics list and check that the next started activity is TopicMessageWebView with the expected id. It should also check that the other click targets in the list still go to their own pages.